The all-loads details screen builds its Volley request queue from the activity itself and never shuts it down. Leaving the screen can keep the activity alive through pending requests and leaves the queue's worker threads running. The queue should be released when the screen is destroyed.

Right now the activity's setup calls Volley.newRequestQueue(this). That hands the queue the activity as its context, and no code ever stops the queue. Each visit to the screen starts a new set of dispatcher threads. If a request is still in flight, its listeners and the context can keep the destroyed activity reachable. Opening and closing the screen a few times probably adds up to leaked activities and idle threads.

I'll build the queue from getApplicationContext() so it doesn't hold a reference to the activity. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where onDestroy runs before the queue is created. A shared app-wide queue would be cleaner, but that touches other files; this change stays inside one screen. stop() doesn't cancel requests already queued, so callbacks that fire late and touch views still need a look. A test should confirm the activity is collectable after it is destroyed.